The end-to-end main-screen test never checks the config update button. A regression where the button stops finding newer configs on the data server, or stops asking the user before applying them, would go unnoticed. The test should extend its existing flow. It should publish a newer config version on the test data server, press the update button, and confirm that the confirmation dialog appears and reports the version change from 1 to 2.

The test's setUp builds the served JSON, writes it to a temporary file held in a local `data`, and gives that file to `DataServer` together with a users file. Because the file handle is local to setUp, the test body cannot change what the server returns later. To cover the update button I need the server to report a newer version partway through the test. I will turn `data` into a lateinit `java.io.File` field so the test method can rewrite it. Starting a second server or re-pointing `repository.setServerUrl` would also work, but rewriting the file the existing `DataServer` already reads is simpler, assuming it reads the file on each request. That assumption still needs a look.

For the new payload I take `repository.data.deepCopy()` and set `version` to 2. That keeps the rest of the config identical to what is loaded, so the only difference is the version number. Then I click `screen.updateButton`. The result shows up asynchronously, so I look up the fragment by the tag "DtDialogUpdateConfigConfirmation", cast it to `DialogUpdateConfigConfirmation`, and use `await` until its dialog is showing. Reading the binding before that point would be racy.

The assertion pins the visible message. `binding.messageText` should start with "Configs updated from 1 to 2.", which checks that both the old version and the new one come through. I check only the prefix so any text after it can change without breaking the test. The whole check goes at the end of the existing webview flow, which avoids setting up a separate activity.